On a user's profile section, a web link the user has set on their profile (for example a link titled "Ada's notes") does nothing useful when tapped. It should show up as an action in the profile toolbar, under the link's title. Tapping it should open the linked web page in a browser, with the full absolute URL. Today people who visit a profile have no way to follow the owner's own links, which defeats the point of letting users add them. A regression test should cover this flow.

The profile section opens through SectionActivity for a section id like "profile/u1", and its toolbar is an FLToolbar. The test I'm writing expects two things. First, a menu item with id 0 titled "Ada's notes" eventually shows up on one of the toolbars in the decor view. Second, performing that item's action starts an ACTION_VIEW intent whose data is the server base URL plus "web/ada-notes". The title and path come from whatever profile data the test server returns for user u1. Wiring those links into the toolbar menu, and resolving the link against the base URL, is the production work this test pins down. I still need to look at how the profile section builds its toolbar menu, and whether the link can arrive relative so it has to be resolved.

I log in first with the shared logIn helper, because the profile is probably only fetched for an authenticated session. I build the intent through ActivityUtil.getSectionIntent, not by hand, so the test takes the same path real navigation does. The menu is filled in asynchronously, so I wait on the await helper until the item appears rather than asserting right after setup. There may be more than one toolbar in the hierarchy, so I search all of them instead of assuming the first one.

The assertions check that performIdentifierAction returns true, meaning the item was actually handled. Then I check the next started activity's action and its exact dataString. That catches a URL that comes out relative or malformed, and it catches an in-app route used where the browser was expected.